The family screen fragment refers to its pull-to-refresh and list-click types through short, unclear names (`l`, `d`, `BaseQuickAdapter.a_2`, `BaseQuickAdapter.c_2`). These hide what each type is and do not match the names the refresh and adapter libraries publish. The fragment should use the libraries' named types (`RefreshLayout`, `OnRefreshListener`, `OnItemChildClickListener`, `OnItemClickListener`), as sibling screens are also doing. Behaviour must stay exactly the same.

Today `MainFamilyFragment` imports `com.scwang.smartrefresh.layout.a.l` and `com.scwang.smartrefresh.layout.d.d`. It sets an anonymous `d` as the refresh listener on `mXLRecyclerView`, and that listener's `onRefresh(l refreshLayout)` only calls `fetchData()`. The class also implements `BaseQuickAdapter.a_2` and `c_2`, and passes itself to `setOnItemChildClickListener` and `setOnItemClickListener` on `mFamilyTiesAdapter`. From those call sites, `a_2` is the child-click listener and `c_2` is the item-click listener. I map them in that order, so the existing `onItemChildClick` and `onItemClick` overrides keep satisfying the right interfaces.

The fix is to reference the real names directly. Each obscure type becomes `RefreshLayout`, `OnRefreshListener`, `BaseQuickAdapter.OnItemChildClickListener` or `BaseQuickAdapter.OnItemClickListener`, and the imports change to match. I could keep the short names and explain them in comments, but that leaves the fragment tied to names other screens are dropping. `AchieveListActivity`, `MyCloudActivity` and `MyWalletActivity` get the same treatment, so doing it everywhere keeps things consistent.

No method bodies change. I still need to check that the click override signatures match the named interfaces exactly. A test should confirm that the module builds, that pull-to-refresh still triggers `fetchData()`, and that both item taps and child-view taps still reach their handlers.